The home screen tests cover the offline case only halfway. They check that the no-internet frame and its message appear, but nothing checks that tapping retry, once the connection is back, actually loads the home sections and hides that frame. Nothing covers a signed-in customer who has not finished onboarding either. That customer should be asked for a name and email when the home screen opens. Both are real user paths that can break without any test noticing, so the home test suite should cover them from start to finish.

Right now the offline test calls guest(), sets the ConnectivityManager's active network to null through its Robolectric shadow, opens FoodMainActivity via homeAt, and waits for frameNoInternet to become visible with a message matching "No internet connection|You are offline". It then stops. The recovery half is untested: the btnRetry click, the content frame showing, and the offline frame going back to GONE. I want the test to cover the whole round trip, so I'll rename it to say so.

To restore connectivity I need the original network. I'll read cm.getActiveNetworkInfo() before nulling it and set it back afterwards. Building a fresh NetworkInfo would also work, but reusing the real one is simpler and avoids guessing the states the app checks. The shadow may not be the only thing the screen consults, so I also call the base class's online(context) helper, which probably resets whatever connectivity state the tests rely on. After clicking retry, the home load is asynchronous. So inside the waitFor condition I advance time with later(1) and check for frameContent VISIBLE and frameNoInternet GONE together. Checking both catches a retry that loads content but leaves the error frame on top.

For onboarding I need a real signed-in token, not a fake one, because the home screen probably calls the backend with it. I'll go through the fake server: POST auth/login with a phone, read reqId from "items", then POST auth/verify with server.lastOtp(phone) and read the token. The phone must differ from the ones other tests use so state doesn't collide. Then I set AuthPref's user token, set the user type to "user", and set the onboard status to false, and open home. The sheet may come up after a delay, so I advance five seconds with later(5) first. Then I wait for a fragment tagged "onboard". If that tag doesn't match what the activity uses, the test will fail and tell me.

The two tests need imports for NetworkInfo and AuthPref. Related address-book and search tests are being extended in the same spirit, driving flows past their first screen, but this file only needs these two tests.